In the transaction history list, a purchase that has no payment method can show the card from a purchase bound earlier to the same recycled row. The payment area should be hidden for such purchases, so each row only shows that purchase's own card.

The purchase view holder (ViewHolderHistoryPurchase) fills in the payment area, including the card drawable on textPayment, only when the purchase carries a payment method. When it has none, bindData leaves layoutPayment alone. A row that was last bound to a card purchase therefore keeps its old visibility and card text when RecyclerView reuses it. The fix is to reset state in the missing branch: add an else that sets layoutPayment to View.GONE. I will not hide the layout at the top of every bind, because the present branch probably makes it visible again, and that needs a check.

The test should reuse one holder instance, as recycling does. It binds a purchase with a visa card and checks that layout_payment is VISIBLE. It then binds the same purchase JSON with the payment_method object cut out and checks GONE. The test builds ViewHolderTransactionPurchase. Whether that class runs through this same bind code still needs a look.